The image chooser in the room screen is started with bare numeric request codes, 291 to pick from the gallery and 294 to capture with the camera. Readers cannot tell which code means what. These calls should use the library's named chooser types so the intent is clear and stays correct.

In RoomFragment, the dialog handler builds an ImageChooserManager with getActivity() and a literal int. One branch passes 291 and the other passes 294, then sets imageChooserListener and calls the manager. Nothing in the code says what those numbers mean. The scene fragment has the same calls and keeps comments naming them as gallery pick and camera capture. The library's ChooserType class already defines these request codes, so I am swapping the literals for ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE and adding the import. I prefer this to private constants in each fragment because it ties the meaning to the library. I still need to confirm that those constants equal 291 and 294.

If the values match, behaviour does not change. Any onActivityResult code that compares requestCode against 291 or 294 should probably switch to the constants too, which still needs a look. SceneFragment gets the same edit, and its explanatory comments become redundant. A test should confirm that each dialog choice still starts the right chooser and that the result is still delivered.